Our null checks go through an opaque helper, `j7.e_2`, whose short method names (`d`, `e`, `j`) say nothing about what is being checked. That makes the quantity watcher and similar classes hard to read and maintain. The checks should call the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

In `QuantityTextWatcher.onTextChanged`, the code rounds the typed quantity into `activity.amounts.qty`, takes `binding.etQty` as a view, and passes it to `e_2.d(view, "etQty")` before setting the error or no-error background. Judging by how `e_2.d` is used in other classes, it is probably the non-null expression check. `e` and `j` elsewhere appear to be the parameter check and the uninitialized-property throw. I want `Intrinsics.checkNotNullExpressionValue` here, which states the intent directly. I'm not wrapping `e_2` in a friendlier alias, because the Kotlin runtime already provides these methods under clear names.

The swap needs to happen everywhere `j7.e_2` is used, each with its matching intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue`, or `throwUninitializedPropertyAccessException`. The `e_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib needs to be on the classpath, which I still need to confirm. A test should check that typing a positive quantity still sets `back_no_error_nopadding` on `etQty`. It should also check that a null view still fails with the "etQty" name in the message.